The two cursor-reading loops in the order-info database helper repeat the same verbose pattern: each column is read into a throwaway local variable and then copied into the bean one line later. This doubles the code in both query methods and makes the column-to-setter mapping harder to check. The DataBean constructor also names its order-id parameter inconsistently with the field it fills, unlike its sibling parameters. I want both spots tidied so each column visibly maps to one setter and the constructor names match their fields, with no change in what gets stored or returned.

Both query methods open a cursor with rawQuery, loop with moveToNext, and build a DataBean per row. Each loop reads seven columns (sdkOrderID, cpOrderID, uid, userName, goodsID, goodsName, amount) into locals with ad-hoc names like sdkorderInfo, user, uname and amt, then calls the matching setter. The locals are never used for anything else, so they only add a second place where a column could be paired with the wrong setter. The same block appears twice, so a mistake would probably be copied too.

I'll feed each c.getString(c.getColumnIndex(...)) call straight into its setter, one line per column, in both loops. That makes the column-to-field pairing readable on a single line. The code also suggests pulling the row-to-bean mapping into a shared helper, since both loops are identical. That would cut more duplication, but it adds a new method to the class, and this task is only meant to tidy the existing code. So I'm leaving both loops in place and keeping each one self-contained.

Behaviour should stay the same. Before, all seven getString calls ran first and the setters ran afterwards; now the reads and sets alternate. getString and getColumnIndex only read the cursor's current row and don't move it, so the order doesn't matter as long as the setters are plain field assignments, which is probably the case. I'll glance at DataBean's setters to make sure none of them has side effects. If a column is missing, getColumnIndex still returns -1 and getString fails exactly as it did before, so nothing new is introduced there.

In the DataBean constructor, the parameter sdkorderInfo fills the field sdkOrderId, while uid and userName already share their field's name and use this. to assign. I'll rename the parameter to sdkOrderId and write this.sdkOrderId = sdkOrderId. Forgetting the this. would assign the parameter to itself and leave the field null, so that qualifier is the one thing to double-check. The outer class's column-name constant sdkOrderID differs in case, so it isn't involved in the shadowing. Positional callers of the constructor are unaffected by a parameter rename, so nothing elsewhere needs to change.

A test should insert an order row, read it back through both the query-all path and the lookup-by-sdkorderID path, and check that each of the seven getters returns the value that was stored for its own column. That catches any swapped pairing. It should also build a DataBean through the four-argument constructor and confirm that getSdkOrderId returns the passed value rather than null, which guards against the shadowing mistake.